In MainActivity's back-button handler, the local holding the press timestamp has a misleading, misspelled name, `presendTime`. Rename it so it clearly reads as the time of the back press. The double-press-to-exit behaviour must stay exactly as it is.

In `onKeyDown`, a back key press reads `System.currentTimeMillis()` into `presendTime`. If at least 2000 ms have passed since `lastBackPressTime`, it shows the `exit_confirm` toast and stores the new time. Otherwise it calls `ChtApp.getInstance().exit()`. The name `presendTime` is unclear. It reads like a typo for "present" or "press-send", and the comment above already speaks of presses. So I rename it to `pressTime`, which matches `lastBackPressTime`. This is part of a wider cleanup of unclear local names in other activities.

This is a rename only. The `>= 2000L` comparison, the field update and the exit branch stay as they are. At exactly 2000 ms the toast still shows again rather than exiting. Since the local is method-scoped, nothing else refers to it. Existing behaviour checks should still pass: presses at 0 and 1500 ms exit, and presses at 0 and 2500 ms show the toast twice.